The data-binding implementation classes, LeaveListItemBindingImpl among them, declare their constructors with the unclear type `androidx.databinding.e` as the binding component parameter. This should be the real `androidx.databinding.DataBindingComponent`, so the classes match the library's API and build against it.

Right now both constructors of LeaveListItemBindingImpl take an `androidx.databinding.e`. The public one passes it to `mapBindings` with a count of 11. The private one forwards it to the superclass constructor with one local field and the bound views. The superclass and `mapBindings` probably expect a `DataBindingComponent`. So this odd type name is probably why the class cannot compile or link against the binding library. The same pattern shows up across many sibling binding classes, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl.

The fix is to change only the parameter type, in both the public and the private constructor, and do the same in every affected Impl class. I will not add a shim class called `e`, because that would keep a name that means nothing. The view count, the local field counts and the casts stay as they are. What still needs a look is the generated base classes and any callers, such as a binder mapper, that might still pass the old type. A build that compiles all the binding classes and inflates a leave list item is the check that matters.